The log-size polling callback no longer matches the timer listener it implements, which now has a different package and callback, or the fragment, whose polling and status members were renamed. It should build against both and keep polling behavior unchanged.

Today LogSizePollCallback implements the listener's onAttempt. On each call it bumps fragment.pollCount, posts a status line and calls requestLogSize. Once pollCount reaches maxPolls it calls stopPolling and disableLogControls, then posts "reached maximum polling: " with the count. The listener interface now lives in the util package and calls onTick. On the fragment, postStatus becomes showStatus, stopPolling becomes stopRefreshTimer, disableLogControls becomes clearStatus, and maxPolls becomes maxPollsUntilFail. ConnectRetryCallback, the state listener and ToolResponseHandler are moving to the same names, so this class has to follow.

I will rename in place and not restructure anything. I keep the request before the limit check, so the final tick still asks for the size, as the comment says. I still need to confirm that clearStatus also covers what disableLogControls used to do. A test should set maxPollsUntilFail to 10 and check that ten requests go out, that the refresh timer is then stopped, and that the final message shows the count.